The toast calls in the add-user response handling pass a bare 0 or 1 as the duration argument to Toast.makeText. Anyone reading the code has to remember that 0 means short and 1 means long, and lint tools flag these literals as wrong-constant usage. Toast durations should be written with the framework's named constants, so that readers can see the intent and the code matches the rest of the app, where the same cleanup of magic numbers is being done. How long each message stays on screen must not change.

Right now the error callback in AddUserResponseHandler shows three toasts with a literal 0. They cover the session message from the server, the "Error: " path and the "Network error: " path. The success path shows the server's message with a literal 1. So do the level_error branch, the fallback message via optString and the JSONException catch. Nothing is wrong at runtime, since Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. The real issue is readability. Android lint also expects one of the @Duration constants here, so raw ints draw warnings.

The fix is to swap each 0 for Toast.LENGTH_SHORT and each 1 for Toast.LENGTH_LONG, one for one. I considered merging all the toasts into one helper or making every message the same length. I'm rejecting both because they would change behaviour or widen the scope. This should be a pure readability change, so I keep each call's existing context as well: addUser in the error callback and addUser.getApplicationContext() in the JSON handler. The Log.e calls, the dismiss calls, the field clearing and the delayed AddUserFinisher post with 500L all stay as they are.

The same pattern shows up elsewhere. BankTransferSubmitter and BankTransferToast use a literal 0 in Toast.makeText. BackspaceFocusListener compares against 67 and 0 where KeyEvent.KEYCODE_DEL and KeyEvent.ACTION_DOWN are meant. Those get the same treatment so the whole codebase reads consistently. Other classes probably have similar literals and still need a look. There is no logic to test, because the compiled values are identical. A reasonable check is that the project builds, that lint no longer reports wrong-constant warnings for these calls, and, at most, that a test asserts a failed add-user request still shows a short toast while a successful one shows a long toast.